The voice screens decide whether to skip the interstitial by checking a shared "where the user came from" marker on AppState for "NewMainActivity_Password". The voice-record screen reads and clears it under one name, the voice-text screen under another, so the two screens probably do not see the same value. One clear or skip can then fail to apply to the other. Both screens should use one shared marker. The TTS speaking component on TtsManager should also have a clearer, consistent name wherever it is used.

Today VoiceCreateActivity checks and clears AppState.lastRoute in onWidgetRefresh and in its click handler. VoiceTextActivity does the same with AppState.fromPage, both on the save click and on its close path. The logic is the same in every spot. If shouldShowInterstitial is true and the marker does not contain "NewMainActivity_Password", I set pendingAction, show the interstitial, return, and leave the marker as it is. Otherwise I clear the marker and finish the action. The only difference is the property name. So whatever sets the marker before entering these screens probably feeds only one of them, and a clear on one screen does nothing to the other.

I want both screens on a single AppState.entrySource and the two old names gone. I could keep one of the existing names, but neither "lastRoute" nor "fromPage" says what the value is. I'll leave the control flow exactly as it is: the ad path still keeps the marker and the direct path still clears it before completeAction or finishWithAction. In the same pass I rename TtsManager's ttsProvider to speaker. The locale setup here, and the stop call in VoiceResultHandler, keep doing the same thing under the new name.

Several other places still need a look. The AppState declaration, every writer that stores "NewMainActivity_Password", and the TtsManager property and all its other callers must move together, or the build breaks or a stale writer keeps feeding a dead field.

Tests should cover both screens. With the marker containing the password tag, no interstitial shows and the marker ends up empty. When the ad shows, pendingAction is 1 or 2 and the marker is unchanged. A value set once must now be seen by both screens.